The Screen2 form class is hard to read in its event-dispatch and initialization code. Several locals carry meaningless names such as str1, pair2, each2 and rslt. One handler lookup stores its result in a temporary named componentObject and then only returns it, although the value is not a component. A logging call wraps the exception in needless parentheses. Anyone maintaining this code has to puzzle out what each variable holds. The names should say what the values are, and the clutter should go. Runtime behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. Several spots are hard to follow. In dispatchEvent's catch block, androidLogForm is called on (ex).getMessage(), and the parentheses around ex do nothing. lookupHandler builds the full event name through EventDispatcher.makeFullEventName and looks it up in the form environment. It stores the result in componentObject and then returns it. That name is misleading, because the lookup returns a handler, and the temporary adds nothing. I'll return the lookup expression directly.

The initialization code is where the names hurt most. In the event-registration loop, str1 holds the component name converted to a string. I'll call it componentNameString so the call to registerEventForDelegation reads naturally next to the event-name argument. The global-variable loop walks the reversed global$Mnvars$Mnto$Mncreate list with a Pair called pair2. Each car of that pair is a variable/thunk entry, so varPair describes it. The three component passes (create, run initializer, finish initialization) share one Pair variable, each2, declared before the first loop and reused by the later two. I'll rename it componentPair everywhere. It has to stay a single shared declaration, because each loop's update clause reads it and the later loops rely on the earlier declaration. In the symbol-append helper, rslt holds what procedure.apply2 returns before it is cast to CharSequence. I'll call it appended, since it is the appended string.

I considered going further. I could restructure the loops into enhanced iteration, or fold the repeated try/catch casts into a helper. That would change how the WrongType errors are raised: their argument labels ("arg0", -2, and "string->symbol", 1) and the object they report. Keeping those exact is part of keeping behaviour the same. So I'm sticking to renames and the one inline return. The oddly mangled identifiers such as reverse$Mnval$Mnpairs and name$Mnto$Minitialize are unclear. They are also used consistently, so I'm leaving them alone to keep the change small.

I need to watch a few edge cases. Every reference to each renamed variable must move together. That covers the for-update clauses (varPairs = varPair.getCdr(), components = componentPair.getCdr()), the cast-and-reassign lines inside the try blocks, and the getCar calls. If I miss one, the code won't compile. The WrongType constructors must still receive the same object, which is now named appended or still varPairs/components. Inlining lookupHandler's return keeps the null handling of componentName and eventName exactly as it is.

Nothing outside these methods refers to the locals, so no other file needs to change. The renamed names are all method-local and don't clash with fields. varPair, componentPair, componentNameString and appended don't shadow anything in their scopes, though I'll let the compiler confirm that.

For tests, behaviour should be identical. Existing tests of form initialization should pass unchanged: components created in order, initializers run after every component exists, then the finish step, with global variables bound in reversed list order. It's worth adding or keeping a test that the WrongType errors still carry the same argument labels when a list element is not a Pair. Another should check that lookupHandler still finds a handler registered under the full event name and returns null-equivalent results as before when none exists.